The app has two separate builders for the rounded, filled and stroked view backgrounds. PromptDialog still uses the older BackgroundBuilder, while adapters such as FilterAdapter and ScrawlAdapter use DrawableBuilders.shape(). The overlap makes the code harder to follow, and it means the same rounded white card could be built in two different ways.

I want PromptDialog moved onto the shared DrawableBuilders shape builder so the older builder can eventually be dropped. Every prompt variant must look exactly as it does today: the same fill colours and alpha, corner radii, strokes and gradient.

Each branch of PromptDialog's layout switch sets a content view, finds its card and buttons, and gives them a programmatic background through BackgroundBuilder.create(). Most branches fill the R.id.g1 LinearLayout with "#ffffff" and round it with the R.integer.u radius. The R.id.dx close ImageView gets a white fill with radius 50. The message dialog view uses a fixed radius of 5f. The payFinished card uses "#F6ffffff", a translucent white. In case 1 the cancel button also gets a stroke whose width comes from R.integer.t and whose colour is R.color.cc. The confirm button gets a TL_BR gradient from R.color.cf to R.color.cd, a stroke in R.color.ce, and radius R.integer.s.

The problem is not a visible bug. The dialog depends on a builder that the rest of the code is leaving. The adapters already go through DrawableBuilders.shape(), and that builder is now settling on method names that say what unit or source each argument uses: a hex string, a colour resource or a colour int for fills, dp for radius and stroke width. Each PromptDialog call therefore becomes DrawableBuilders.shape() with those calls, ending in the builder's single apply-to-view step.

I considered keeping BackgroundBuilder as a thin facade over DrawableBuilders. That would spare the call sites, but it would keep two names for one concept and leave a second API to maintain. A local helper in PromptDialog for the repeated "white card with radius" call is tempting, since the pattern repeats in almost every case. But it would hide what each view gets and would be one more thing to remove later. A mechanical one-to-one translation keeps every argument in place, which makes it easy to confirm that nothing visual moved.

There are a few things to check before I trust a straight translation. First, the eight-digit "#F6ffffff" must still parse as ARGB with the alpha first, so the hex entry point needs a look. Second, the old radius and stroke calls took a context, so they were probably converting dp to pixels. I should confirm the new dp-named methods scale the same way, or every corner will change size. Third, the close icons are ImageViews, and ScrawlAdapter used to call a separate image-view apply method. I need to check that the general apply step still sets the view background on an ImageView and does not replace its image. Finally, for the confirm button I will keep the order gradient, stroke, radius, and check that setting a gradient and then a stroke still keeps both.

Beyond this file, the imports need updating: drop BackgroundBuilder and bring in DrawableBuilders. Any other callers of BackgroundBuilder still need a look before the class can go. FilterAdapter and ScrawlAdapter are moving to the same method names in this pass, so everything should compile against one builder surface once they are done.

A test should build each variant's drawable and check the result directly, as a GradientDrawable. It should cover the fill colour, including the F6 alpha on the payFinished card, and the corner radius in pixels equal to the dp value times display density. For the buttons it should check the stroke width and colour, and the TL_BR orientation with its two gradient colours on the confirm button. It should also confirm that the close ImageView keeps its image while getting the rounded white background.